The restoration screen's video tab should play the restored picture's video. Right now the fragment drives its player through internal hooks: a manual thread check, an internal play-when-ready update, a raw listener list, and state getters that are not the player's public API. The tab should build, restore and save playback state through the public player interface, so it compiles and behaves correctly and can be tested.

Today onStart builds a player with PlayerBuilder, attaches it to the binding's playerView, then calls verifyThread and updatePlayWhenReady(1, playWhenReady). It seeks with seekTo(positionMs, windowIndex, false), and adds the listener straight into p.listeners. onStop reads position(), windowIndex() and playWhenReady() before release. These are internal members, not the public Player surface. The seek call also has its arguments in an odd order. I'll switch to the public API. That means setting the playWhenReady property, calling seekTo(windowIndex, positionMs), and using addListener. On stop I read currentPosition, currentMediaItemIndex and playWhenReady. The lookup of transparent_view through o_2.y cannot infer its type, so I give it an explicit View type argument. VideoBinding declares the field as a plain View.

On the first start the saved state is window 0, position 0, playing when ready. The restore path must still accept that. State is read before release so the next onStart can restore it, and that order has to stay. A test should open the screen and switch to the video tab. It should check that the player is attached and playing. Stopping and restarting should bring back the same item index and position.